The A2DP connection reporting in BTUtils is unreliable. Connected and disconnected callbacks name whatever device the object last remembered instead of the device the system event is about. Asking for the connection status before the A2DP proxy is available, or with no device, does not give a clean answer. Once the shared instance has been torn down with destroyEverything, later getInstance calls still return that dead object, with no adapter. I want callbacks to name the actual device, the status query to answer "disconnected" in those cases, and getInstance to give a working object again after teardown.

In the receiver, the A2DP connection-state branch already reads the device out of the intent. It also reads the previous and current states. Even so, the onBtConnected call and both onBtDisconnected calls pass the btDevice field, and only the disconnecting path uses the intent's device. Because A2DP events are not filtered by address, a state change for some other sink gets reported under the stored device's name. The fix is to pass the intent's device in all three places and update the comment to match. I keep the true/false flag logic as it is, with true meaning the link dropped from STATE_CONNECTING.

getBTConnectStatus checks mA2dp and device for null, but it only logs and then carries on into mA2dp.getConnectionState(device). With no proxy that call fails on the null reference, and a null device goes straight to the proxy. Each check should return BluetoothProfile.STATE_DISCONNECTED after logging. I could throw instead, but callers treat the result as a link state, and "no proxy" really does mean nothing is connected. The javadoc has to say this.

destroyEverything nulls btAdapter and unregisters the receiver, but the static instance still points at the object. Every later getInstance hands back something whose startDiscovery and getRemoteDev throw NullPointerException. I'll clear instance at the end, but only when instance == this. A BTUtils built some other way, or an old instance destroyed after a newer one was made, must not wipe out the live singleton. I'll note in the javadoc that the next getInstance then builds a new object. I still need to check that getInstance lazily creates when instance is null, and how it handles concurrent callers.

For tests, the Thrift classic test should open and destroy the GATT OTA screen, which closes its A2DP proxy. After that, disconnectBT on the speaker should still return 0 through the service's BTUtils. A unit test should also confirm that getBTConnectStatus returns disconnected with a null proxy or a null device. Another should confirm that a connection event for a second address reports that address and not the stored device.